The two-argument `countGroupByTenant` default method in the SQL audit sample DAOs names its first parameter `starTimeUs`, a typo for the start time in microseconds. It should read `startTimeUs`, matching `endTimeUs`. The code stays easy to read and grep, and behaviour does not change.

In SqlAuditSampleV2Dao the default `countGroupByTenant(Long, Long)` takes `starTimeUs` and `endTimeUs`. It forwards them, with null cluster id and name, to the four-argument overload. The misspelling lives only in the Java parameter name. MyBatis binds through `@Param("startTime")`, which is already spelled correctly, so renaming the local identifier changes neither the mapper statement nor any caller. The comment about what null means stays as it is.

I rename it to `startTimeUs` in both the declaration and the forwarding call. The same default method in SqlAuditSampleDao carries the same typo and gets the same fix, so the two DAOs stay parallel. In the same tidy-up I also rename `build` to `param` in SqlAuditRawStatV2Dao and lowercase the `SqlInfoCacheServiceParallelism` field in SqlStatProperties. That field rename leaves the Lombok-generated accessor names unchanged, so its callers are unaffected. No new test is needed for the parameter rename. The existing countGroupByTenant tests should still pass, which shows the binding is unchanged.